The reading-report tests only cover the child's overall statistics, meaning total days, times, duration and book count. The other reading-report screen, the list of books read on a given day, has no test at all. If that list stops loading, or maps a record's book group or its duration wrongly, nothing catches it. I want a test that opens today's reading list the way the screen does and checks which books come back and for how long each was read. The class comment should also describe both screens.

The test class currently has one test. It builds a ReadingReportView, waits for the report, and asserts the four statistics fields. The class doc mentions only ReadingReportPresenter and ReadingReportDetailFragment. The day's reading list is driven by ReadingReportPresenter2 through a ReadingDurationView, as RecentReadingListFragment does, and nothing exercises that path. The list's contract is what the user sees: each ReadingDurationRecord's group and its duration.

I'll add a test that implements ReadingDurationView with a stub. getDurationSummary returns today's date via LocalDate.now().toString(), which is probably the date key the presenter queries by. showRefreshData captures the list. The presenter is created, subscribed and started the way the fragment drives it. The remaining view callbacks stay no-ops. hideLoading sets the captured list to empty, so that a load which finishes without delivering data still ends the wait rather than hanging. The assertion then fails on an empty list instead of timing out. If the presenter calls hideLoading after showRefreshData, it would overwrite a real result with an empty list; I need to check that ordering in the presenter. I'll reuse the existing app.waitUntil helper so the test matches its neighbour.

The assertion maps each record to the pair of dalteNixGroup?.groupId and duration, and expects a single entry, "400" to 600. I'm unclear where the field name dalteNixGroup comes from, but the test has to use it as the entity defines it. The expected values assume the test backend serves that record for today. I still need to confirm this against whatever fixtures the `app` rule sets up. The class KDoc gets widened to name both presenter and fragment pairs. New imports are needed for ReadingDurationRecord, ReadingDurationView and LocalDate.